The image in the circular image view is not fully cropped to a circle: the corners outside the circle still show the picture instead of being transparent. The whole area outside the circle should be cut away so the view shows only the round image.

In onDraw I open a layer, let super.onDraw draw the image into it, then draw a circle straight into that layer with maskPaint before restoring. maskPaint is set up elsewhere, probably with a DST_IN style transfer mode. That mode only acts on the pixels the circle itself covers. Pixels outside the circle are never touched, so the image corners stay as they are. The mask keeps what is inside the circle but never clears what is outside it.

My fix is to open a second layer that uses maskPaint as its layer paint. I draw the circle into that layer with a separate, plain anti-aliased circlePaint. When the layer is restored, the whole layer is combined with the image through maskPaint. The transparent area outside the circle then clears those image pixels. A clip path would be simpler but gives jagged, un-antialiased edges, which is why I keep the layer approach. The existing restoreToCount(saved) pops both layers, so nothing else in the method needs to change. A test should check that a corner pixel comes out transparent and that a center pixel still holds image content, with the view both square and non-square.